The player base class now takes a type parameter, so the internal playlist collector no longer compiles against it. It should keep collecting playlists for any concrete player, whatever type argument that player uses, and behave exactly as before.

Today `collectPlaylist` refers to `AbstractArdPlayer` and its inner `ArdPlayerMutableStateFlow` with no type argument. Kotlin has no raw types, so once the class becomes generic both parameters fail to compile. An inner class of a generic class also has to be written through its outer type, so the flow's type must carry a type argument for the player class as well. The body does not change. It keeps tracking `lastPlaylist` so that re-emitting the same playlist instance skips the work tied to `coreMutex`.

I could make the function generic over the player's type parameter. That only helps if the body actually uses that type, and it probably just passes the player and flow along. So I use star projection, `AbstractArdPlayer<*>` and `AbstractArdPlayer<*>.ArdPlayerMutableStateFlow`, which accepts every subclass without adding type parameters at call sites. `VolumeObserver` and `collectThemeWhenResumed` get the same treatment. The check that matters is that callers compile and that repeated playlist emissions are still skipped.